OnClickDispatcher still handles action 16, the material date picker click. That case calls into material's internal date picker class, which the app's code does not build, and only material's own code ever creates a dispatcher with that action. It should leave the app build but stay on record with the other library pieces.

Case 16 of OnClickDispatcher.onClick forwards the click to com.google.android.material.datepicker.m.p, passing the target cast to m. Nothing in the app creates a dispatcher with action 16, so the case is dead in practice. It still ties the build to a class the app does not build. The file already set aside for such pieces, OnClickDispatcherLibraryCopies, holds actions 1 and 22 for the same reason. I would rather move the call there as a method that names its source case than delete it, so the mapping stays traceable. Wrapping or stubbing it would keep the dependency in the app build.

The header comment has to mention action 16 and say that only material's code made it. I also need to take case 16 out of OnClickDispatcher.onClick. I still have to look at what its default path then does with an unknown action. A check should confirm that the app builds without any reference to material's datepicker internals and that the actions the app does create still dispatch as before.